The captcha dialog doesn't behave as a proper reactive source. Subscribers never get a subscription handshake, so RxJava consumers may fail or never see items. Dismissing the dialog with the back button leaves the stream open, so callers hang. The captcha page URL also gets a double slash after the host. Every subscription should start correctly, end on cancel, and load the correct page.

`CaptchaDialog` implements `Publisher` and builds an `AlertDialog` in `subscribe`, but it never calls `subscriber.onSubscribe`. The Reactive Streams contract requires that call before any other signal. RxJava operators wrapping this publisher probably rely on it, so results can be dropped or cause errors. The dialog emits one result map and completes, so a full backpressure-aware subscription adds nothing. A no-op `Subscription` passed first is enough: `request` and `cancel` do nothing, and the single result goes out when the user finishes. The second problem is that the back key dismisses the dialog without any terminal signal. Outside taps are already disabled through `setCanceledOnTouchOutside(false)`. A cancel listener that calls `onComplete` closes that gap. I need to check whether the cancel image's click handler already calls `onComplete` before calling `dialog.cancel()`. If it does, that path would complete twice.

The URL bug is simpler. Both the release URL and the environment-based URL end in "/", so appending "/views/..." produces "//views". I'll join the base directly to "views/APP/captcha/index.html". A test should subscribe with a test subscriber and check three things. It should see `onSubscribe` before anything else. A back-press cancel should produce exactly one completion. The loaded URL should have no double slash in both build types.